In the in-progress orders list, and likewise in the completed orders list, reaching the bottom can fire more than one load-more request for the same step. Each scroll that comes to rest on the last item while a page is still loading starts another delayed request. The result is duplicate or skipped pages and extra network traffic. Only one load-more should run at a time, and scrolling to the end again should work once it finishes or fails.

Today the scroll listener in ProcessFragment checks only mIsLoadMore when the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals the adapter's item count. It then shows the "正在加载中..." footer and schedules the next page with a Timer about a second later, on the Timer's own thread. Nothing records that a request is already pending. Any further idle event at the bottom during that second, or while the network call is running, schedules another one. My fix is a guard flag, mIsLoading, checked together with mIsLoadMore. I set it just before the footer is shown. Reusing mIsLoadMore would not work, because that flag means "no more pages exist", and treating it as "busy" would muddle the two meanings.

The flag has to be cleared on every way a request ends. Otherwise the list could get stuck and never load again. The two exits I can see in the MakeMoneyV callback are onFinish and onNetworkDisable, so I reset the flag in both. Whether an error path can bypass both still needs a look. The flag is written from the Timer thread path and read on the main thread, so making it volatile may be worth a look. CompletedFragment has the same pattern and needs the same guard. A test should scroll to the end repeatedly and assert that only one request is made until the callback fires, then assert that a new request is allowed after it.